The booking flow gives its identifiers names that say the wrong thing. In the tailor-finding screen, the value passed into the booking request and on into the push-message payload is called a manager id, but it is a device token. The status callback holds it in a field called query. In related screens, a provider id is called a service charge id, and an email field is set from a parameter called str. Rename these so each name says what the value holds, with no change in behaviour.

Right now submitBookingRequest in FindTailorActivity takes a parameter called managerId. It reads the user profile from preferences, falling back to "No Data" for any missing key. It then builds a RootModel from managerId and the data model, and sends it through FcmApi.sendMessage. The first argument of RootModel is where the FCM message is addressed, so the value is a device token and not a manager's id. The same value comes in through PlaceStatusCallback, which keeps it in a field called query and passes it to the static submitBookingRequest wrapper on success. Each time someone reads this path they have to trace it back to learn what the string really is. I rename it to deviceToken in the activity method, in the @JvmStatic companion wrapper, and in the PlaceStatusCallback field and constructor.

While I'm here, I fix two similar names. In QRCodeActivity.bookService, the argument goes into "service_provider_id", so providerId fits better than serviceChargeId. In the ForgotPasswordCallback constructor, str becomes email to match its field. These are purely renames, so every call site keeps working without edits, and no test result should change. Existing tests should still pass. A useful check is that the token given to PlaceStatusCallback ends up unchanged as the first argument of RootModel.